The settings update code still casts its visibility flag to the project's own state wrapper, app.state.FlagState. The rest of the UI layer is moving its state parameters onto Compose's MutableState. Branch 17 of InitLambda should accept the Compose state object that callers actually pass, so those callers work without wrapping or converting anything.

Branch 17 of InitLambda casts argument to FlagState. It leaves the flag alone and returns early when the CounterState receiver's currentValue() is zero. Otherwise it sets the flag's value to true. Other places are already swapping the app.state wrappers (StateHolder, MutableValueState, WritableState, StateProducerScope) for androidx.compose.runtime types. Once callers hand in a real MutableState, the cast to FlagState would fail at runtime. I'll change the cast to MutableState<Any?>, add the Compose import, and drop the FlagState import. I'm not adding an adapter or keeping FlagState around as a second path, because that would keep two state abstractions alive when the goal is to have one.

The zero-count early return stays exactly as it is. Only the type of the flag changes. Assigning true through MutableState<Any?> is fine, because the value is boxed. I still need to check that every caller building InitLambda with kind 17 now passes a Compose MutableState. I also need to find out whether anything else still refers to FlagState. A test should check two things: a zero count leaves the state unchanged, and a nonzero count sets it to true.